The drawing helper class in fr.pcsoft.wdjava.ui.utils and its methods have meaningless names (b_2, x, q). Call sites in the chart renderers and the layered style cannot be read without opening the helper. Give them descriptive names so the drawing code explains itself.

RadarChartRenderer draws value labels and category labels through fr.pcsoft.wdjava.ui.utils.b_2.x. AxisGroup does the same for axis labels, and LayeredStyle stacks frame drawables with b_2.q. The helper's own javadoc says what each method does. x draws text whose top, not its baseline, sits at y, using the given alignment. q stacks drawables, optionally in reverse. I am renaming the class to CanvasUtils and the methods to drawTextFromTop and stackLayers, with the private constructor renamed to match. Javadoc, signatures and behaviour stay as they are. Every caller is updated in the same step.

This is a pure rename, so the argument order and the Paint.Align values passed stay the same. Only the target changes. In the radar renderer, both calls keep their LEFT alignment and their surrounding logic: the stack offset and the overlap skip. I still need to search the project for other users of b_2, including imports like the one in LayeredStyle, so nothing is left pointing at the old name. A build is the main check. A rendering test of label positions would confirm nothing shifted.